The production panel's listener code is hard to read. AddProductListener copies its panel field into a throwaway local called pp and then works with one-letter names: r for the selected product, h for the new row, k for an existing row, m for the row value. It also casts elements of an already generic Vector<ItemRow>. The same habits appear in the row-removal listener, the table adapter and the panel itself. I want these parts readable for whoever maintains them next, with names that say what each value holds. Behaviour must not change: the same checks, messages, totals and table updates.

AddProductListener.actionPerformed reads the selected Product from panel.produse. It rejects the product if logic.getRecipeStockId returns zero or less. It then validates the text in cantitate as a positive double. The value is the quantity times PosManager.getPrice. Next it scans itemsTm.data for a row whose productId equals the recipe stock id. If it finds one, it adds to that row's quantity and total. Otherwise it appends a new ItemRow. Last, it sorts the data, fires the table change, clears the quantity and calls updateTotal. Most steps go through a local pp that is only an alias of the panel field, and the other values have opaque names.

Nothing here is broken. The cost is in reading it. Each time I see pp I have to recall that it is just panel. Reading k.total += m tells me nothing unless I trace back where m came from. The cast (ItemRow)v.elementAt(i) is redundant because v is declared Vector<ItemRow>. I will drop the alias and use panel directly. I will rename r to product, h to newRow, k to row and m to value, and remove the cast. I am keeping the loop structure, the newEntry flag and the order of calls as they are. I could rewrite the scan as an enhanced for or a stream, but that would go beyond a naming cleanup. It would also change how the loop ends once newEntry becomes false.

I need to be careful with the names. The method parameter is evt, so row is free inside the loop. The new local value does not clash with any field I rely on here. The running panel.totalGeneral += value stays. The comment notes that updateTotal overwrites it, and removing it counts as a behaviour cleanup, not a rename. The checks stay exactly as they are: stockId <= 0 and q <= 0. The error strings stay the same too.

The same clean-up fits the related files. In RowRemoveMouseListener I can drop the pp alias of owner. In ItemTableAdapter, h becomes item, and I can merge its null-then-assign into one declaration. Its data parameter is a raw Vector, so that cast has to stay. In ProductionPanel, sich becomes continut and bs becomes cleanupButton. refreshProducts can pass logic.getProducts(false) straight to setItems. In updateTotal, the cast and the temporary go away because that vector is typed.

Since the behaviour should not change, a test should pin down what already happens. Adding a product twice with the same recipe stock id should merge into one row with the summed quantity and total. Different stock ids should produce sorted separate rows. A product whose stock id is zero or negative, a non-numeric quantity, or a quantity of zero or below should leave itemsTm.data untouched. After each add, the displayed total should equal the sum of the row totals.